The swipe-and-drag adapter base class calls RecyclerView and ItemTouchHelper members through short, unreadable names: X9() for a holder's position, k() on the item animator, and b()/d() on the touch helper. Nobody reading the code can tell what these do. They also tie the class to one particular build of the support library, so it breaks or misbehaves against the normal public API. I want the class to use the documented, readable library members, with swiping, dragging, animation clearing and view restoring behaving exactly as they do today.

Today the ItemTouchHelper callback inside this adapter gets positions by calling viewHolder.X9(). It does this in onSwiped, in getMovementFlags for both swipe and drag flags, in onChildDraw when it reads and appends to swipeValues, and in onMove for both the dragged holder and the target. clearItemAnimator calls itemAnimator.k(), and restoreView calls touchHelper.b(view) and then touchHelper.d(view). The names say nothing, and they only resolve against a library build that exposes them that way. That is the real problem: the class is unreadable and fragile across dependency versions.

From the surrounding logic I can work out what each call means. X9 feeds positions into onItemSwiped, getSwipeDirs, getDragDirs, canMoveItem and the swipeValues map, so it is the adapter position, which I map to getAdapterPosition(). k() is called to stop in-flight animations when a swipe reaches full width, so it is endAnimations(). restoreView detaches and then re-attaches the child to reset its swipe state, so b and d are onChildViewDetachedFromWindow and onChildViewAttachedToWindow, called in that order. getAdapterPosition is deprecated in newer RecyclerView in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. I still pick it because it matches today's meaning and doesn't silently change which position is reported if adapters are ever concatenated. That choice should probably be checked against the RecyclerView version the project uses.

One edge case stays exactly as it is. getAdapterPosition can return NO_POSITION (-1) while layout is pending, and that value can still reach swipeValues or onItemSwiped, just as it can now. I'm not changing that here. swipeValues entries are also still never removed, which the existing comment already admits.

Other files probably use the same short names: BaseViewHolder, subclasses, and anything that subclasses the adapter. They need the same renaming, and the build has to point at the standard support or AndroidX artifacts. A test should check that swiping an item reports the right position and direction to onItemSwiped, that onMove passes both positions to canMoveItem and respects swipeEnabled, and that restoreView puts a swiped item back to its resting place.